A running session today reports only its start and its end. Nothing is sent while it is open, so a session that is still in progress shows no duration on the server until it is stopped. We want a session that stays open to send a duration update on a regular interval. Updates must stop once the session ends, and also when the SDK is initialised again. We also want a crash-reporting option in the account config, used by calling `enableCrashReporting()`. When it is on, uncaught exceptions on any thread are recorded as fatal exceptions. When it is off, the process's existing uncaught-exception handler must stay in place untouched.

Right now beginSession in SelreVia calls sessionManager.beginSession() and endSession calls sessionManager.endSession("stop"). Nothing happens between those two calls, so the only duration the server sees comes with end_session. I plan to put a Handler on the main looper that runs a self-reposting Runnable. The Runnable calls sessionManager.updateSession() and then schedules itself again after SESSION_UPDATE_MILLIS (60 000 ms). The main looper suits this because Robolectric can advance it on demand with idleFor, so a test doesn't have to wait a real minute. I'd rather not use a separate ScheduledExecutor, which a test can't step through that way.

The edge cases are about stray or duplicate timers. beginSession clears any pending callback before it posts one, so calling start twice never leaves two loops running. endSession clears the callback before it ends the session, so no update arrives after end_session. init clears it as well, which covers re-initialising while a session is open.

Crash reporting is a flag on the config. When it is set, I capture the current default uncaught handler and install a new one. The new handler calls logException(exception, true) and then passes the exception on to the previous handler, so the app's own behaviour stays the same. A guard field keeps the handler from being installed more than once when init runs again. If the guard were missing, repeated inits would wrap handlers inside each other and record every crash several times. The config also needs crashReportingEnabled and the public enableCrashReporting(), and logException needs a fatal overload.

There should be two tests. The first starts a session, idles the looper 60 seconds, and expects an update ending with session_duration=1. It then stops the session, idles again, and logs a marker exception as a barrier. At that point exactly one non-end request with session_duration should exist. The second checks that a plain init leaves the default handler as it was. It then turns reporting on, throws from a new thread, and expects the exception recorded with _nonfatal false.